The rest2 DTO model now has a workspace component state DTO, but the model switch does not recognise it. When code walks these objects with the switch, a workspace component state instance falls through to the default handling. Its own case, and its virtual and virtual-facade parent cases, are never offered. Subclasses and adapter factories cannot react to this DTO the way they already can for every other DTO in the package. The switch should dispatch this DTO like its siblings, so that visitors and adapters treat it uniformly.

ScmRest2DtoSwitch dispatches on the classifier ID of an EObject. For each DTO it calls the specific case method, then the cases of its supertypes in order, then defaultCase. The last entry today is ProcessAreaDTO, which falls back to caseBasicProcessAreaDTO. WorkspaceComponentStateDTO has no entry, although the package implementation already has a workspaceComponentStateDTOEClass. Its ID therefore reaches no case, and subclasses can do nothing type-specific with it. The adapter factory needs a caseWorkspaceComponentStateDTO to override so that it can return createWorkspaceComponentStateDTOAdapter. Without it, that factory method is never reached.

I am adding a case 27 block in the generated style. It casts to WorkspaceComponentStateDTO, calls caseWorkspaceComponentStateDTO, then caseVirtual, then caseVirtualFacade, and then defaultCase. This follows the other virtual DTOs in the model. I am also adding a caseWorkspaceComponentStateDTO that returns null, with the usual generated Javadoc, plus the import. I could handle the DTO only in the adapter factory, or rely on the virtual cases. That would leave the switch inconsistent with the model and break the pattern the adapter factory depends on.

The ID 27 has to match the classifier ID the package assigns to this EClass, which still needs a check in ScmRest2DtoPackage. If the IDs differ, dispatch silently reaches the wrong class or the default. The supertype order should also match the EClass's declared supertypes; I believe these are the virtual types, but I should confirm. A test should build an instance through the factory and run it through a switch subclass that overrides only caseWorkspaceComponentStateDTO, asserting that override is hit. Another check should confirm that the adapter factory yields the workspace component state adapter.